The incident detail screen in the mobile client cannot yet be used to add journal entries with a comment, or to edit an incident's title, and have those changes reach the server. Support technicians need both from the detail view. An empty comment should be rejected with a "Please enter comment" prompt.

The existing tests in IncidentActionsTest already cover time tracking from the incident list, including a "Please select dates" validation that leaves the server model unchanged. I want the same kind of end-to-end check for the detail screen. A user taps an incident, uses an add_journal action, and confirms with done_button. If the comment is empty, the screen should say "Please enter comment". If it is filled in, the entry should appear in server.getModel().getJournal for that incident and in the "Journal activities" tab. Modifying should go through incident_modify on the Overview tab, where incident_title_et edits the Subject field.

The supporting UI and model changes live in other files and still need to be wired up. The test should check several things. Two journal entries can be added one after the other and both are stored. Both appear in the list. A title edit changes printer.get("Subject"). Because saving is probably asynchronous, the server-side checks should use until(...) rather than asserting right away.